In the change-phone flow, the view model loads the user's phone on creation, and loads email-verified status on request, with bare coroutines. Every other request on this screen goes through the shared error-safe launcher. If either user fetch fails, the failure is not caught the way the others are. These two loads should fail the same way, and the doc comment should stop calling the phone load the odd one out.

Right now ChangePhoneViewModel's init block and loadEmailVerified both call userUseCase.fetchUser() inside viewModelScope.launch. The other requests in the class use launchSafely, imported from core.extension. The doc comment on init even says outright that the phone load is not wrapped in launchSafely. So if fetchUser throws, say on a network error, these two coroutines don't get the handling the rest of the class relies on. The exception probably goes uncaught in the scope, and phoneData just stays "". I'll switch both to launchSafely and keep their bodies as they are. I won't add a separate try/catch in each, because the helper already exists and using it keeps the class consistent.

After that, nothing in the file uses viewModelScope or kotlinx.coroutines.launch directly, so both imports go. The comment gets rewritten to say the phone load is wrapped like the requests below. What launchSafely actually does on failure (logging, posting an error state, or swallowing) still needs a look in the extension. Whatever it does is what these loads will now get. phoneData staying "" until the fetch returns doesn't change. A test should stub fetchUser to throw and check that constructing the view model and calling loadEmailVerified doesn't crash, and that phoneData and emailVerifiedData keep their defaults. A second test should stub fetchUser to succeed and check that both values get set.